PkceViewModel still relies on the old application accessors and helper names for the strings service, the property binding, and the B2C tenant and client id. The rest of the view models have moved to the service factory and the new helper names. Bring PkceViewModel in line so it builds against them. The web-view URL it produces must stay the same.

Right now the constructor takes its string service from DraratixMobileApplication.Companion.getClient().getResourceStrings(). It binds errorState, which starts false and is bound to id 304, through RefreshBinding.bindablePropertyDefault. buildWebViewUrl formats R.string.b2c_webview_url from five values in this order: the base URL, the tenant from AuthConfigKt.b2cTenant, the policy name, the client id from AuthConfigKt.b2cClientId, and the extra value, with null turned into an empty string. The other view models now go through getServiceFactory() and the newer binding helper names. So this class is left using names that are probably gone.

I'll get the service from getServiceFactory().getStorage(). I'll bind errorState with bindRefreshDefault and the same arguments, the same helper AccountPickerViewModel uses. I'll also switch to AuthConfigKt.tenantName and authClientId. The argument order has to stay exactly as it is, or the formatted URL shifts. I still need to check that getStorage() returns something with getString(int, Object[]). A test should check the URL for a given policy, and for both a null extra and a non-null one.